On the question detail screen, two actions on the answer list go untested and are probably not wired up yet. The forward button on the question row should open the system share sheet with the question title as the subject. The follow icon on each answer should let a logged-in reader follow or unfollow that answer's author. The icon should change to show the follow state for that row only. Other answers' authors must not be touched. Readers expect sharing and following to work from the place they read answers, and a follow that hits the wrong author or mislabels the icon would mislead them.

The question detail test already covers opening an answer's detail from the list, which passes the answer id through an intent. I want the same end-to-end coverage for the forward button and the per-answer follow icon, and the behind-the-scenes work probably needs finishing too. For the forward button on the question row, the test should expect an ACTION_CHOOSER intent. The wrapped EXTRA_INTENT should carry the question title as EXTRA_SUBJECT. The related article detail test checks sharing the same way, so the two screens stay consistent.

For following, the risk is row identity. Answers are ordered, probably by likes, so the follow click has to resolve to the author of that exact row, not a cached or first author. I seed two answers by different users, one with 600 and one with 60 as the last seed argument, and expect the followed user's answer at position 0. Clicking the first row's icon should make the store record reader→followed and switch that icon to R.mipmap.followed. The second row must stay on R.mipmap.attention1. A second click should undo the follow and restore the icon. At the end, the reader must not follow the other author. I read icons through Robolectric's shadow drawable getCreatedFromResId, which needs the ImageView import and a small icon helper. The store calls are asynchronous, so I use waitUntil rather than direct asserts.

The activity and adapter probably need a look to make sure the follow click carries the row's author id. It should toggle on the current follow state, not always follow. The icon should update after the server responds, without an adapter refresh that resets the other rows. The follow icon should keep the R.mipmap resource names the test expects.